The manage-user bottom sheet no longer lines up with its layout and binding: it points at a layout view and a binding property that are probably gone or renamed, so the fragment likely fails to build. Also, picking the plain "invite household" option does nothing. It should open the invite-household-member screen for the selected property, just like "invite household member" does.

In onCreateView the fragment assigns the fragment's viewModel to the binding with property syntax inside the apply block. In onViewCreated it passes binding.coordinatorLayout to StringUtils.setupLayout with a factor of 2.1f. The layout's root view is probably no longer called coordinatorLayout; the id I want to use is rootLayout. The property-style viewModel assignment probably no longer resolves against the generated binding either, so I'll call setViewModel explicitly. Calling the setter also avoids any ambiguity with the fragment's own viewModel inside apply. I still need to check the layout XML for the root id and the variable name.

In the action observer, only ManageUserBottomSheetAction.INVITE_HOUSEHOLD_MEMBER navigates to the invite screen. An INVITE_HOUSEHOLD action is probably emitted now and falls through with no effect. The least disruptive fix is to handle INVITE_HOUSEHOLD in the same branch rather than adding a separate one, because both cast bottomSheetData.value to PropertyItem and need the same navigation. That cast uses !!, so I need to confirm the view model always sets a PropertyItem before emitting INVITE_HOUSEHOLD. A test should check that both actions navigate to the invite-household-member destination with the property, and that setupLayout gets the root view.